The ad SDK's view and activity classes produce lint and IDE warnings about redundant casts, mostly on view lookups and one Glide download call. That noise hides real warnings and makes the code harder to read. I'd like these casts removed without changing any behaviour.

In BannerInAdView, the constructor casts each `findViewById` result to the field's type: `FrameLayout` for `wrapper`, `ImageView` for `adsImage` and `closeButton`. The image download casts the Glide chain's result to `File`. The casts are probably redundant because `findViewById` is generic in the SDK we compile against and infers its type from the assigned field. The `downloadOnly()` chain is already typed as `File`, and it probably ends in a `get()` on the future. Removing the casts only changes what the source says. The compiler still checks types through inference, and the runtime does the same checkcast, so a mismatched layout id fails the same way as before.

I'm making the same cleanup in the interstitial activity and ImageCycleView, and inlining redundant locals in DraggableLayout and DeviceUtils, so all warnings of this kind go away together. Not much needs testing: it has to compile, and the banner should still inflate, load its image and close as before.